The shared confirm-dialog click listener still types its owner as an unclear `u_2` and calls the analytics service with the old `logEvent`/`reset` names. Other parts of the app now use plain `Fragment` owners and the renamed analytics methods. This listener should follow suit so that it compiles against them. The account-deletion flow must still record "user_deleted" before the analytics identity is cleared.

`ConfirmClickListener` holds an `int type` and an owner, and `onClick` switches on `type`. It casts the owner to a concrete fragment, such as `MessageActionsBottomSheetDialogFragment` in case 0 or, probably, `SettingsFragment` in the delete-account case, and then calls into that fragment's view model and analytics. The owner is declared as `u_2` from `parcel`, which is unclear as a type. The message actions fragment now extends `HiltInjectedFragment` and not the old base sheet class, so I'm widening the field, the constructor parameter and the local variable to androidx `Fragment`. That is the common supertype the casts actually need. I'm not adding a separate overload per owner type, because every case already does its own cast.

The analytics service has been renamed elsewhere. `logEvent` becomes `trackEvent` for bare events, and the properties variant used in the sheet is `trackEventWithProperties`. `reset` becomes `resetIdentity`. In the delete branch I keep the order: launch `DeleteAccountAction` on the view model scope, track "user_deleted", then reset the identity. If I swapped them, the event would be attributed to an anonymous user. Every place that creates this listener also needs a look, to make sure it passes a `Fragment`. A test should confirm that the delete branch calls `trackEvent("user_deleted")` before `resetIdentity()`.